The order-totals calculation in the app class is incomplete. With no delegate set, it returns early and computes nothing. It never records the gift item's name, and it never puts the discount total or the coupon/bonus value into the order values. As a result, the cart and confirmation screens show wrong or missing totals, gift text and discount details.

Right now `doInBackground` returns an empty string as soon as `delegate` is null. It does this before it even reads `itemsCarrito`, `tipoVenta` or `RecaMini` from the params, on the assumption that nothing downstream needs the totals. That assumption no longer holds, because callers rely on the computed `valoresPedido`. I'm dropping the early return so the calculation always runs. Whether `onPostExecute` copes with a null delegate still needs a check. The item loop counts items but never notes redemptions, so I'll set `textoRegalo` to the item's `Nombre` when its `redencion` is non-null. If several gifts are present, the last one wins. After `total` is clamped at zero, I'll copy the local `totalDescuento` and `valorCuponBono` into `valoresPedido`. The locals are already computed, so copying them is cheaper than having each screen recompute them.

The confirmation screen is also changing: it shows the payment panel when `total > 0` after a suggestion is added. That depends on these values being correct. Tests should pin down that the totals text appears in the cart (for example, the expected formatted total), that the gift text is set for a redeemed item, and that discount and coupon values come through with the total floored at zero.